The test base classes each keep their own copies of the same UI helpers: string lookup, text search, tap-by-text, toasts and dialogs. The copies drift apart in small ways. I want one shared set that every test suite uses, so that fixes and better failure messages land everywhere at once.

SettingsTabTest has its own tapText, find, toast and text. LearningTest and TermsTestBase each carry near-identical helpers of their own. They differ in small ways. The settings find does not skip invisible views and compares with equals on toString. Its tapText gives no message when nothing matches. Its parent walk casts getParent() to View without checking, so if no ancestor has a click listener it fails with a ClassCastException instead of a clear error. I want to move one version of each helper into AppTest. That version skips views that are not VISIBLE, matches text with contentEquals, asserts with the visible texts listed, and stops climbing once the parent is no longer a View. Tests in SettingsTabTest then use clickText, str and toast from the base class. tapInDialog calls clickText on the decor view of the latest dialog.

Every caller of tapText, find or text in the settings tests has to switch to clickText, findText or str. Those call sites still need a look. Subclasses may also rely on find matching a view that is currently hidden. The new helpers do not, so some tests may begin to fail. One test should pin down that clickText reports the missing text and lists what is on screen.